Rounded corners on image list rows are sized inconsistently from one device to another. The dp-to-pixel conversion in the image list adapter uses the screen's physical horizontal dpi, which on some devices is wrong or not reported. As a result the 15dp corners can come out far too large or too small. Also, the row inflater is shared across every adapter instance, so a new adapter overwrites it for all of them and an old one can outlive its screen. Corners should look the same on every device, and each adapter should keep its own inflater.

Today dpToPx multiplies k by DisplayMetrics.xdpi / 160 and rounds the result. xdpi is the measured physical horizontal density. Manufacturers often report it inaccurately, and it can differ from the density bucket Android actually uses to scale dp resources. So the 15dp corner radius set in setResource does not match the rest of the layout. densityDpi is the logical density the framework uses for dp, so dividing it by 160 gives the same factor as resource scaling. I am keeping the existing formula and rounding and only changing the source value, so callers and the int return type stay as they are. The comments with worked examples need updating to say densityDpi: 15 at 320 gives 30, and 15 at 480 gives 45.

The same helper exists in MsgListAdapter and needs the identical fix, otherwise the two lists would disagree. The inflater field is static, so every new adapter replaces it for all instances, and it can hold on to an activity's context after that activity is gone. Making it an instance field fixes both problems. The comment should say that rows are inflated from the parent's context. A test could set densityDpi to 320 and check that dpToPx(15) returns 30. It could also give xdpi a different value and confirm the result does not change.